When the upgrade screen's loading indicator is turned off, the loading dialog is only hidden, not closed. It stays attached to the window and is never released. It should be closed properly when loading ends, so hidden dialogs do not pile up or leak.

In the default branch of this delegate's switch on n, a true flag builds a LoadingDialog, shows it and stores it in loadingState.element. A false flag takes that stored dialog and calls hide() on it. hide() only makes the window invisible, so the dialog stays attached. Each later "true" creates a new dialog and overwrites the reference, which probably leaves earlier hidden dialogs attached to the fragment's window, where they can leak when the fragment goes away.

I will call dismiss() instead of hide() and keep the null check. I considered also clearing loadingState.element after dismissing, but the stored reference is harmless once dismissed, and a later true replaces it anyway. So I leave it and update the comments to say the dialog is dismissed while still referenced. A repeated false would dismiss an already-dismissed dialog, which is probably tolerated but still needs a look. A test should check that after true then false the stored dialog is no longer showing and has been dismissed, not hidden.